The Collada mesh builder stores per-vertex normals, but everything about them is named as if they were indices: the `VectorBatch` fields, the scratch array, the add methods and their parameter. This misleads anyone who reads the writer, the renderer's lighting path or the tests. The normals should be named as normals throughout, while the exported geometry and the rendering stay exactly as they are.

Today `ColladaMeshBuilder` keeps `triangleIndices` and `quadIndices` as `VectorBatch`es that get one vector per vertex, in lockstep with the matching vertex buffers. It also has a three-slot `pendingVertices2` used when quads are split into triangles. Callers pass a normal through `addIndexedTriangle` and `addIndexedQuad`. `ColladaWriter` then hands these arrays to `writeGeometryChunks` in the normals position, and `ModelRenderer` feeds `triangleIndices` to `glNormalPointer`. So the data has always been normals and only the naming is wrong. I am renaming the fields to `triangleNormals` and `quadNormals`, the scratch array to `pendingNormals`, and the parameter to `normal`. The add methods become `addTriangleVertex` and `addQuadVertex`, each taking an extra normal. These are overloads of the base-class methods, not new concepts, and each still delegates to super. The quad-splitting switch must stay ahead of `super.addQuadVertex`, and its A-B-C C-D-A slot order is unchanged.

Every caller has to follow the rename: `QubeDrawer.drawScreenQube` in both loop directions, `ColladaWriter`, `ModelRenderer`, the doc comments, and this test. The test's buffer-capacity assertion after `prepareBuffers` should check `quadNormals` against the quad position count. The mixed red-triangle and translucent-quad export should still add its vertices the same way, through the new names.